Sites whose set-up is done on the web still get the in-app set-up wizard after sign-in while their set-up is pending. They should skip the wizard, land on the normal menu, and have their screens wait with a notice that web set-up is pending.

Right now onPostCreate in FNMainActivity opens the wizard whenever there is no saved state and HWApplication reports isWizardPending(). It does not consider whether the site is configured on the web, so web-configured sites are pushed into a wizard they should never use. I'm fetching the application once into a local and adding a check on webBasedConfig() to that condition. Then such a site falls through to the existing branch that opens the default menu when it is non-null. Keeping the decision in the activity means the menu path stays unchanged. The comment needs updating to state the exception.

Skipping the wizard alone would leave screens trying to load data for an unconfigured site. So HWFragment.makeServerCommunication should return early with the web_config_pending error indicator when showWebConfigPending() is true and the wizard is still pending. Screens opt in by overriding that hook, which probably still needs doing on the dashboard. A test should set webBasedConfig on the server settings, sign in, and assert that the page is DashboardFragment and that the latest toast shows the pending text.